On the password-expired screen, a pending check on the new-password or repeat-password field can still run after the fragment's view is destroyed, for example after navigating away while typing. It then touches the view binding. That work should stop when the view goes away.

Both TextWatchers on binding.newPasssword and binding.newPassswordAgain take their coroutine scope from the fragment's own lifecycle.coroutineScope. The comment on the first watcher says as much: a pending job started from text input can outlive the view and still reach binding after onDestroyView. The fragment instance survives view destruction, for example on the back stack, so its lifecycle scope keeps the job alive against a dead binding.

The fix is to take the scope from viewLifecycleOwner.lifecycle.coroutineScope in both watchers. Jobs then get cancelled with the view. I'm not adding a manual cancel in onDestroyView, because the scope tied to the view lifecycle already does that for us. The scope is read when the watcher object is created inside view setup, so viewLifecycleOwner should be available there. I'll still confirm that this code runs only after the view exists. I'll update the comment too. A test should type into a field, destroy the view before the job finishes, and check that nothing touches binding afterward.